The quality-picker dialog for Sonarr interactive manual import, like several other dialogs in the app, is written against an unclear helper, DialogBuilder, and a dialog type whose name is just `d`. That makes the dialog code hard to read and inconsistent with the Material Dialogs library it actually relies on. Please move this screen and its sibling dialogs onto the library's own MaterialDialog type and its Builder. The dialog should look and behave exactly as it does today, with the same title, custom layout, Save/Cancel buttons and save callback.

Today showSelectQualityDialog takes the progress dialog typed as `d` and builds the quality picker through DialogBuilder. It sets title, positiveText, negativeText and callback as properties and calls inflateCustomView for R.layout.sonarr_manualimport_quality_dialog. The behaviour is fine. The problem is that neither name says what it is, and the rest of the dialog code is being moved to MaterialDialog and MaterialDialog.Builder. I want this file to match, so I'll drop the imports of `com.afollestad.materialdialogs.d` and `unnamed.DialogBuilder` and import MaterialDialog instead.

MaterialDialog.Builder is fluent, so every property assignment becomes a method call: title("Choose Quality"), positiveText("Save"), negativeText("Cancel"), and callback(...) wrapping createSelectQualityCallback. inflateCustomView becomes customView with the same layout and the same true flag. I'm calling each setter as its own statement rather than chaining them, so the order stays readable next to the comments. The callback still receives the Ref holders, not their values, so it keeps seeing the spinner and checkboxes that are assigned after the dialog is built and before show(). The progressDialog parameter becomes MaterialDialog, and hide() is still called on it after the quality list loads.

One loose end is that the dialog is still constructed with `d(builder)`. With the `d` import gone, I need to check how that call resolves, or whether it should become builder.build(). The Readarr variant keeps the same call, so both should be settled the same way. Every caller passing a progress dialog also has to match the new parameter type. A test should pin down that the dialog shows the title "Choose Quality", the Save and Cancel buttons and the custom layout, and that Save reads the spinner position as an index into qualityList.